Tidy the profile and author models. Header comments still refer to getEffectiveAvatar, although callers use the Kotlin property effectiveAvatar. The property body also stores its result in a temporary before returning it. Docs should match the API that callers actually use, and the code should read simply, with no change in behaviour.

In UserPoster, effectiveAvatar builds an elvis chain over avatarUrl, avatar and image. Each link is filtered by isValidAvatarUrl. The result goes into a local url, which is then returned. I can return the chain directly: the order of the fields and the takeIf checks stay exactly as they are, so a rejected avatarUrl still falls through to avatar or image. The header comment names getEffectiveAvatar, which is the JVM getter name rather than the property Kotlin callers see. I am renaming it to effectiveAvatar here and in the sibling author model's header.

This is part of a wider tidy-up. In BlogItem and SourcingIdea, the unchecked casts to Map<String, Any?> can go, because indexing a smart-cast Map<*, *> already works. In SourcingIdea, the local that shadows author in effectiveAuthorId is redundant, and comments that name getCalculatedMargin or getAuthor become calculatedMargin and author. In JsonResponseParser, the unclear locals compList, usefulObj and authVal become commentList, root and authorEmailVal. A test should check that, when avatarUrl is invalid, a valid avatar or image is still returned, and that null comes back when all three fail.